The link-save conflict dialog still keeps its "last shown" time through AssetModeUtil, while the rest of the app is moving its stored values off that helper. This time should live with the other stored settings. The dialog must still appear at most once every 30 minutes.

Today the conflict handler reads AssetModeUtil.getLinkSaveConflictShowTime and compares it with the current time. If more than 1800000 ms (30 minutes) have passed, it shows linkSaveDialog and writes the new time back. The time only moves forward when the dialog really shows. linkSaveShown is set to true either way. Callers across the project, such as LocalFileScanTask, DownloadTask and FileListRequester, are switching from AssetModeUtil to SpUtil, so this use of AssetModeUtil has to go as well.

I am swapping the getter and setter for SpUtil.getLastShowSaveConflictTime and SpUtil.setLastShowSaveConflictTime. I leave the condition, the threshold and the "update only when shown" order exactly as they are. One thing still needs a look: whether SpUtil stores this value under the same preference key AssetModeUtil used. If it does not, the stored time effectively resets once and the dialog may show early after an upgrade. A test should pin three things: the dialog shows when the stored time is older than 30 minutes, it is suppressed inside the window, and the stored time stays unchanged when it is suppressed.